The main-activity test suite covers recording a track and drawing its polyline, but nothing checks that things gathered during a recording end up in the saved track. A named waypoint, a quick-camera photo waypoint and accelerometer readings (when sensor recording is on) could all stop being written without any test failing. I want one end-to-end test that records on a device with a camera and an accelerometer, adds both kinds of waypoint, saves the track, reloads it from disk and confirms the waypoints, the photo file and the sensor sample are all present.

The existing tests in MainActivityTest drive the activity through Robolectric. They feed location fixes with the fix helper, click buttons with click, and inspect the map's polylines. The last of them checks that four points end up in the first polyline after a few fixes. None of them goes through a full save and reload of a track, so the path from UI actions to a saved track directory has no coverage. The only things exercised are map rendering and live state.

I'll write a single scenario test rather than several small ones, because the risk sits in how the pieces join. Waypoints, camera captures and sensor samples are collected while recording and must all reach the file when the save dialog runs. First I turn on the RECORD_SENSORS and ACCELEROMETER_SENSOR options through OptionsManager. Then I fake the hardware. On the shadow package manager I set FEATURE_CAMERA, and on the shadow SensorManager I register an accelerometer made with ShadowSensor.newInstance. After a fix I start recording with rec_button and push one accelerometer event of 9.80665 through sendSensorEventToListeners. That value is one standard gravity, so a recorder that stores acceleration in g should probably keep about 1.0. I assert index 3 of the first raw sample, on the assumption that the first slots hold time or similar fields. I'll confirm that layout against the Sensor class before relying on it, and I allow a tolerance of 0.01.

For waypoints I click mainActivityAddWaypointButton, type "Bridge" into labelPropertiesNameEditText and save. I count map markers titled "Waypoint" to confirm each addition shows up live. The count should go from 1 to 2 after the photo. That needs a small markersTitled helper that loops over map.getMarkers(). The quick camera button should be VISIBLE, because the camera feature is declared. Its whole point is to exist only on devices with a camera, so asserting visibility also checks that the feature detection works. I take the photo by clicking the first child of mainActivityCameraPreview. Whether the shutter really is child 0 still needs a check against the layout code.

Next I stop recording, choose the save_track entry and confirm saveTrackDialogOkButton. Saving probably runs off the main thread, so I wait with waitFor until LocalTrackList reports one track. Then I load the directory name from getTrackCache(0) and rebuild the track with Track.trackFromFile. Reading back from disk rather than from memory is the point, since it proves serialization round-trips.

On the reloaded track, waypoint 0 must be named "Bridge". Waypoint 1 must have type 3, which I take to be the photo type, though I should check the Waypoint type constants. Its image must exist at tracks/<dir>/image_<waypointId>_<mediaId>.jpg under trackKitDirectory(). The naming follows the media-item scheme I expect the track writer to use, so I'll check it there too. The sensor is looked up by Sensor.TYPES[0], which I assume is the accelerometer slot.

Beyond the test itself I only need imports: PackageManager, SensorManager, the project Sensor, Track and Waypoint classes, and Robolectric's ShadowSensor and SensorEventBuilder. The name clash between the project Sensor and android.hardware.Sensor is handled by writing the Android one fully qualified. No production code should need to change. If the test fails, that points to a real gap in the recording pipeline.